The deposit screen's result handling uses misleading local names. The whole returned string is called `paymentStatus`, and the position of the "status=" marker is called `requiredCharIndex`. Rename these so the variables say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In `DepositItemActivity`'s result handling, when the result code is `PaymentSystemConfirmActivity.RESULT_CODE` and data is present, the code reads `RETURN_DATA`. It looks for "status=" and returns early if the marker is missing. Otherwise it takes the text after the marker up to the first "&" and compares it with `PAYMENT_STATUS_OK`. The variable holding the raw return data is named `paymentStatus`, yet it is the whole string, not a status. That clashes with the `status` variable extracted from it a few lines later. `requiredCharIndex` also hides that it is the position of the "status=" marker. I am renaming them to `returnData` and `statusIndex`. This matches the other naming fixes going in alongside, such as `formDate` to `formData` and `hashCode` to `hashSource`.

This is purely local, so nothing outside the method is affected. The parsing logic, the early return and the dialog flow stay identical. The code still calls `indexOf` on the extra without a null check, and I am leaving that untouched. A test would feed return strings with and without "status=", with and without a trailing "&", and confirm the same outcomes as before.